NetworkOutputsCallback, which serves two network-output plugin handlers, implements a single-method interface called l_2 whose one method is named b. Both names are unclear, so readers cannot tell it is just a one-argument callback, and Kotlin code cannot pass a plain lambda where one is expected. The class, its stored callback and its constructor should use Kotlin's standard one-argument function type instead. Both handlers must behave exactly as they do now.

Today the class implements l_2 and overrides b(Object). It switches on kind. With kind 0, target holds an l_2 callback. The method casts that callback back to l_2, casts the argument to CastContext, and hands both to NetworkOutputsPlugin.handleCallback along with the plugin and the sink. With kind 1, target holds a MethodCall. The (plugin, sink, callback) constructor also takes an l_2. The interface has exactly one method that takes one Object and returns one, which is the shape of kotlin.jvm.functions.Function1. So I plan to implement Function1 directly and rename b to invoke. I prefer this to keeping l_2 and adding an adapter, because an adapter would leave the unclear type in place and add an extra indirection on every call.

The body of the switch stays the same. The CastContext cast still throws ClassCastException for a wrong argument, and the kind 1 branch is untouched. I use the raw Function1 to match the raw Object signature, so no generic types have to line up. Some other code still needs checking. handleCallback probably takes an l_2 today and must accept a Function1. Every caller that builds this class with kind 0 has to pass a Function1, and anything that calls b on it must call invoke instead. The doc comment on target must name the new type. A test should check three things. A kind 0 instance invoked with a CastContext forwards the same callback and sink to handleCallback. A non-CastContext argument still throws ClassCastException. The kind 1 path is unchanged.